The account and shell test suite has no way to cover the notification list, push-message routing or the Home screen's story, module-count and unread-count display. Writing those tests requires seeding rows that other areas' screens would own, clicking specific rows in a RecyclerView under Robolectric, and returning from a detail screen to the list. Without shared support for this, each new test would repeat the same fiddly setup. The goal is tests for these screens that stay short and readable.

The shared base for the account tests, AccountTest, already handles typing, finding dialogs, opening the shell, getting the NavController and navigating to a destination. The new tests need three more things. The notification and Home tests must seed rows in tables such as moods, quotes, stories and notifications, often with only a user_id and a few fields. So I'm adding a static add(table, userId, fields...) that builds an ordered map with user_id first, then the key/value pairs in order, and inserts it through backend.store. Most seeded values are strings. Where a test needs a typed value, such as a long timestamp, it can still call backend.store.insert directly.

Clicking a list row is harder. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns null. The new row helper scrolls to the position, measures the list with exact specs for 1080x1920, lays it out, and then returns the holder. That makes taps on rows deeper down work, such as the third notification. It can still return null if the adapter has no item at that position, so callers should first wait for the expected item count.

The new back helper pops the nav back stack and idles the main looper, so the previous screen is active again before the next step. The notification test depends on this to delete a row after viewing a detail. The tests themselves should pin down what happens: the detail screen opens, only the tapped row gets is_read "1", and the list shrinks after the delete.